Callers across the app choose which WarmTipDialog variant to show by putting a bare integer under the "type" key, for example 11 for height input and 15 for BMI input. Nobody can tell what these magic numbers mean without reading the dialog. Callers should refer to each variant by a readable name instead.

Today MeActviity builds a Bundle with putInt("type", 11) in showHeightDialog and putInt("type", 15) in the BMI path. WarmTipDialog probably switches on that integer to pick its layout and behaviour. The numbers carry no meaning at the call site, and the same values are repeated across many callers. The 15 in WeightHomeTopHolder and the 23 used in several login prompts are examples. A typo would silently show the wrong dialog.

I'll expose named constants on WarmTipDialog, such as TYPE_HEIGHT_INPUT and TYPE_BMI_INPUT. I'll replace every literal with them and keep the "type" key and Bundle mechanism as they are, because a full builder or enum refactor would touch the dialog's internals too. Each constant must equal the old literal exactly, so behaviour does not change. The dialog's own switch should probably use the same constants, which still needs a look. A test could check that each constant keeps its old value, for example TYPE_HEIGHT_INPUT is 11 and TYPE_BMI_INPUT is 15.